The cache scanner's storage permission check never checks anything, because its permission list is empty on every Android version. The scan should need real media or storage access before it starts, so that results are not reported without that access.

Today CacheScanner picks a permission array by SDK level, TIRAMISU and above versus older. Both branches build an empty String array, so the "判断是否有授权" step has nothing to check. Whatever consumes that array probably counts the permission as granted, or misbehaves, whatever the device has actually allowed. The fix is to fill the branches: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO from Android 13 on, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE below it. The split matters because the legacy storage permissions no longer grant media access on 13+. I keep the existing version branch rather than one merged list.

CleanGarbageActivity's PermissionUtils.isGranted calls have the same empty arrays, so they should get the same two lists to stay consistent with the scanner. QfqJunkActivity's requestPermissions array is also empty and should request the legacy pair. Whether that request also needs the media permissions on 13+ still needs a look. A test should pin down which array is chosen at API 33 and at API 32, and that the check reports not granted when a single permission is missing.